On the on-screen up-left diagonal button, when the system cancels the touch (for example, the gesture is stolen or interrupted), the key-up still reaches the game, but the up and left buttons stay drawn as pressed. Both should release visually on cancel, just as they do on a normal lift.

The touch listener handles the up-left diagonal by highlighting both buttonUp and buttonLeft on press. On ACTION_UP it clears both pressed states and then falls through into the ACTION_CANCEL branch, which only forwards a key-up with code 52 to the GameCanvas via ClassicControls.gameView. A cancel skips the setPressed(false) calls, so the input is released but the buttons look stuck. The comment even describes this as intended, but it leaves a stale visual state.

I can simply stack ACTION_CANCEL next to ACTION_UP so both run the same body: clear both pressed looks, then send the key-up. That drops the fall-through and its comment, and I'll reword the comment to match. Adding a second copy of the setPressed calls under the cancel case would also work, but sharing the case is shorter. The other diagonal listeners probably have the same pattern and deserve a look. A test should send ACTION_CANCEL after ACTION_DOWN and check that both buttons are not pressed and that exactly one key-up with code 52 is delivered.